The adapter that lists result videos builds its thumbnail and playback URLs from a server address typed straight into the code. Other screens in the app do the same, each with its own literal prefix. When the backend moves or a different environment is needed, every one of these places has to be found and edited by hand, and missing one breaks images or playback. The file URLs should follow the app's single configured server address.

Right now Adapter_Result loads the thumbnail with Glide from a hardcoded server prefix plus "files/public/" and getExtra(). The click handlers on the item and on tv_play pass the same kind of prefix plus getFile() to showVideoPlayerChooser. The root cause is that the host sits in string literals scattered across adapters and activities. The app already has ApiClient in the component package, and I plan to give it a BASE_SERVER value. Then each call site builds its URL from that base plus the path segment it already uses. I keep the per-site segment, here "files/public/" and elsewhere "public/" or "media/public/", because those differ between screens and I shouldn't flatten them. That means BASE_SERVER must end with a slash. I also leave the thumbnail coming from getExtra() and playback from getFile(). The position captured at bind time in the click listeners is a separate issue that I'm not touching here.

This adapter needs the ApiClient import. The same replacement goes into the other activities and adapters that build public-file URLs, and any leftover literals still need a search. A test should check that the URL handed to Glide and to showVideoPlayerChooser is BASE_SERVER followed by "files/public/" and the item's extra or file value. It should also catch a doubled or missing slash at the join.